In the lesson detail, the menu on my own comment only offers "Excluir", and picking it deletes the comment after a confirmation. There is no way to correct a typo without deleting and retyping. The menu should offer "Editar" instead. It should open the comments overlay with the comment's text already in the input, and sending should replace the comment both on the server and in the list. Deleting should still be possible from inside that edit, behind the same confirmation, so nothing is lost.

Today CommentActionListener routes the menu's "Excluir" item (it arrives as onDelete) straight to onDeleteClick, which confirms and deletes. The fragment already knows how to edit: setupCommentInputs sends an edit of replyTarget whenever one is set. What is missing is reaching that path from the menu, and prefilling the text. So I am routing onDelete to onReplyClick. I am also making onReplyClick put item.comment into the overlay input before showing the keyboard. I could have added a separate edit callback, but the post menu's id mapping is fixed and the overlay's send already branches on replyTarget, so reusing it keeps one path.

Deletion then needs a new home. I am adding a delete view (delete_comment) to the overlay binding. Its visibility follows replyTarget, so it only shows during an edit, and a click calls onDeleteClick on the target, which keeps the existing confirmation dialog. One thing still needs a look: onReplyClick is probably also the entry point for answering someone else's comment, and CommentActionListener's comment calls onReplyClick's item the comment being answered or edited. If it is, prefilling the text and showing delete would be wrong in that case. I need to check how replyTarget is set for replies before relying on this.

For tests, I am splitting the helper into pick and confirm, with pickAndConfirm composed from both. One test picks "Editar" and asserts the input holds "Can't wait to start.". It then sends "Starting tonight!" via the input's closeImage, waits for the list to show the new text and not the old, and checks commentsOnServer(101). A second test opens the edit, taps "Excluir", confirms, and asserts the comment is gone locally and on the server. The menu assertion also changes to list only "Editar".